Copying a vertical drilling stope feature does not give a faithful duplicate. The copy's well counts can differ from the original's, for example when part of the wells are already drilled. A copy should keep the same total and current well counts so that simulations and edits on copies behave like the source.

The copy() method in VerticalDrillingStopeFeature passes getWellsCount() to the constructor. It probably returns the current count rather than the configured total, so the copy is built with the wrong total. The copy also never gets currentWellsCount, so it ends up with whatever the constructor derives, most likely the full total. Either way the copy can differ from the original once wells start changing. The state machine's current state is already carried over, and getCompletedWellsCount() is already passed.

I'll pass the wellsCount field straight to the constructor and then set copy.currentWellsCount from the original, the same way the state is set after construction. Adding a constructor parameter would ripple to other callers, so a direct field assignment is the smaller change. Both fields are probably declared in DrillingStopeFeature; I need to confirm copy() can reach them. A test should copy a feature whose current count differs from its total and check that both values match on the copy, along with the state.